The gallery activities and loaders hardcode the same magic numbers in many places. The batch size of 12 thumbnails shows up in array allocations, loops and batch-position arithmetic. The request/message code 56, which tells a caller that the built-in catalog flow must finish, shows up in startActivityForResult calls, onActivityResult checks and intent extras. Dialog ids are bare integers too. This makes the code hard to read, and changing the batch size, or keeping the 56 handshake consistent between activities, means hunting down every literal. Each of these values should be named once and shared, with behaviour unchanged.

In BatchViewBuiltInActivity, showing the previous, next or current batch each allocates a new PetImageElementModel[12]. Both onActivityResult and the Internet-permission dialog use the literal 56. It is the request code passed to startActivityForResult, and it is also the value compared against the "intentMessage" extra that comes back with RESULT_CANCELED. The same 56 is written by SingleImageViewBuiltInActivity, BatchViewInternetActivity and SingleImageViewInternetActivity. The 12 also drives BuiltInPicturesLoader's batch arithmetic, such as photoListPos/12*12, and the populizer array and loops in BatchViewInternetActivity. Nothing ties these copies together, so one mistyped value would quietly break the handshake or misalign batches.

I'll add a shared constants holder, UtilConsts in the base constants package, with BATCH_SIZE and FINALIZATION_REQUIRED. Every site then refers to those names. I'm not defining them per class or on BatchViewActivityBase, because the loader is not an activity and needs the batch size too. Dialog ids are different: they are local to the single-image activities, so names such as INET_REQUIRED, SDCARD_ABSENT, INITIALIZATION_FAILED and LOADING_FAILED belong on the activity side. Whether they live on SingleImageViewActivityBase still needs a check when I wire them up. Their values must stay 0, 1, 2 and 3 so that existing showDialog calls keep matching.

This is a pure renaming, so the values have to stay 12 and 56 exactly. Both ends of the 56 handshake must change together, the request code and the intentMessage extra in all four activities, or results will stop matching. The layout probably still has 12 thumbnail views hardcoded, which BATCH_SIZE won't control, so that is worth checking. A useful test pins the batch boundary math in BuiltInPicturesLoader: getCurrentBatchBeginning, canJumpToNextBatchBeginning near the end of the catalog, and popCurrentImagesBatch returning at most BATCH_SIZE entries. A second test should confirm that the built-in catalog is deleted when FINALIZATION_REQUIRED comes back.